The home screen observer classes implement an unclear interface, `v_2`, with a callback named `a`. They do not read as standard LiveData observers, which makes the code hard to follow and maintain. They should use the real AndroidX lifecycle `Observer` contract so the callbacks are recognizable.

ListUpdateObserver implements `androidx.lifecycle.v_2` and overrides `a(Object o)`. That method casts the argument to `List<Project>` and updates the holder's lists. The names are unclear and don't say that this is the LiveData change callback. The sibling observers, ProjectTasksObserver and ProjectTasksRefreshObserver, use the same shape, and HomeFragment has similar odd names for Fragment, ViewModelProvider, PreferenceManager and AlertDialog. So this rename belongs to a wider pass over the home package. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`.

I'm keeping the raw `Observer` type and the `Object` parameter rather than making it `Observer<List<Project>>`. That keeps the behavior identical: the unchecked cast still throws ClassCastException on a non-List, and null or empty data still leaves both lists alone. It also matches the sibling observers. Any call sites that register these observers, probably in HomeFragment, still need a look to confirm they pass them where an `Observer` is expected. A test should feed `onChanged` a project list, an empty list and null, and check the holder's lists each time.